The player screen has two unnecessary casts that lint and the IDE flag as redundant. The seek position is cast to int before seeking, and the clicked list item is cast to VideoListBean. Remove them so warnings stay meaningful, keeping seeking and item selection behaving exactly as now.

In the seek bar change listener, the user-driven branch casts progress to int before calling videoView.seekTo. The listener's progress argument is probably already an int, which would make the cast a no-op. In onItemClick, the item from adapter.getData().get(position) is cast to VideoListBean. That cast only does anything if the adapter is raw or typed loosely. If the adapter's data list is already typed as VideoListBean, it is redundant. Both are cleanup, not behaviour changes.

Before dropping the item cast, I need to confirm that the adapter field's declared type is generic over VideoListBean. Otherwise the code won't compile without the cast. The fromUser guard, the progress < max − 5000 bound, and the delayed message 2 all stay as they are. A build with no new warnings, plus a quick manual seek and a list tap, should cover it. There is no logic here worth a unit test.